Several screens crash when setting text or background colours. Examples are the date-action button and the comment send button on the detail screen, the time and date pickers, the pay prompt, the mall tabs, the chat hello option and several list adapters. The colour strings come through StringDecryptor.decrypt, and if one is empty or not a valid colour, Android's colour parsing throws and the screen goes down. A bad colour value should never take down a screen. Every one of these call sites should handle an unparseable colour string without throwing. Valid colours must look the same as they do now.

Every colour in this activity is set through Color.parseColor(StringDecryptor.decrypt("")). That covers the dateActionText states for replyAudit, the giftAgree branches and the cancel case, and the sendBtn colour in the commentEdit afterTextChanged watcher. Color.parseColor has no fallback. A string it cannot read makes it throw. The comment in TextMessageProvider says an empty string gives an index error. Here nothing catches that exception, so one bad value crashes the activity. The watcher case is the worst, because it runs on every keystroke.

TextMessageProvider is the only place that guards against this, with a try/catch on RuntimeException around its two setTextColor calls. I could copy that pattern into every call site. But there are many call sites spread over activities, adapters and dialogs, and a try block around each colour set would bury the UI logic. It would also be easy to forget in new code. The better fix is one helper that does the parsing and never throws. I put it in AppUtils2 as parseColor, next to the app's other utilities, and replace Color.parseColor with it everywhere in one pass.

The helper has to match Color.parseColor exactly for valid input, so nothing that works today changes colour. For bad input it has to return some usable int instead of throwing. Inputs to consider are null, the empty string, a string without a leading '#', a hex string of the wrong length, and an unknown colour name. I also need to choose the fallback. Whatever it is, it is probably better than a crash. It should be picked so that text stays readable rather than turning transparent. I will not change what StringDecryptor.decrypt returns. The task is only to survive its output.

Other places need the same treatment. PrivilegesAdapter, TimeDialog, DateDialog, PayPromptDialog, MallDetailActivity, DynamicAdapter, ChatFragmentActivity (including one setBackgroundColor call), FcoinGridAdapter and TextMessageProvider all follow the same pattern. Files that do not yet import cn.pelderix.meetoftuhao.utils.AppUtils2 need the import. That includes this activity unless it already has one, which I still need to check. Once all Color.parseColor uses in a file are gone, its android.graphics.Color import may be unused. I should check whether anything else in the file still uses Color before removing the import. I will leave the try/catch in TextMessageProvider alone. It does no harm, and whether it can still fire depends on the helper.

The call sites themselves do not change. Tags, text, visibility and background resources stay as they are in every branch, and only the colour source is different. This keeps the change mechanical and easy to review. Because the change is a call-for-call replacement, a missed site is the main risk. A final search for Color.parseColor across the project will show whether any remain.

Tests should focus on the helper. Empty and null input must return the fallback without throwing. A malformed hex string and an unknown name must do the same. Valid "#RRGGBB" and "#AARRGGBB" strings, and names Color.parseColor accepts, must give exactly the same int as Color.parseColor. A light check on the detail screen is also worthwhile: typing into and clearing commentEdit should update sendBtn without crashing, even when the colour string cannot be parsed.